Several small editor and gutter bugs need fixing, each with a regression test in the editor tests. Selecting from an offset past the end of the text is not clamped. Saving with an unknown charset opens the output file before the charset is checked. The collapsed-fold icon is painted at the top of the component when the font is small. The line-number gutter is one digit short at 1000 lines. Swapping in a new mark manager leaves the gutter deaf to its marks. Clearing all marks leaves one mark type behind. Fold tips should also hide when the fold opens or the pointer moves off it.

In `Editor`, the selection code clamps `selectionStart` below zero and `selectionEnd` above the buffer length, but nothing stops `selectionStart` from exceeding the length. A call like `select(99, 2)` therefore keeps an offset past the end. I want the start clamped to `buffer.getLength()` as well. The test calls `select(99, 2)` and expects the caret at `getText().length()` with `getSelectedText()` null. How the rest of the select logic treats a start above the end probably still needs a look, and the test pins down the observable result.

In `BufferedWriter`, the constructor opens the `FileOutputStream` channel first and only then resolves `Charset.forName(encoding)`. A bad charset name therefore throws after the file is already opened for writing. Resolving the charset first and opening the channel afterwards is the smallest fix. The exceptions `Charset.forName` throws are `IllegalArgumentException` subtypes, so the test asserts `saveFile(out, "no-such-charset")` throws that. It runs straight after a good save to the same path, so the following steps still exercise a usable editor.

The fold icon paint sets `iconY = 0` and only adjusts it when `lineHeight` exceeds the icon height. With a tiny font, the icon of a collapsed line lands on the component's first row, whatever line it belongs to. Defaulting `iconY` to `info.getYStt()` keeps the centring branch as it is and fixes the small-font case. To test it, I paint an `Editor` with a 4-point Dialog font into a `BufferedImage`, with an empty line 0 and a fold collapsed at line 1. I assert the line height is at most 10 so the small-font branch is really hit. Every pixel of line 0 must be background, and some pixel in line 1's band must not be. A small `paint(JComponent)` helper with an explicit clip keeps this reusable.

In `MarkComponent`, the line-number width is measured from `cache.getLastPhyLine()`. That value is zero-based while the displayed numbers are one-based, so at 1000 lines the text "1000" is measured as "999". Measuring `getLastPhyLine() + 1` fixes it. The test builds 999 lines plus the final one with `paneWithLines`, enables line numbers, paints once, and expects the preferred width to equal `stringWidth("1000") + 5`.

`setMarkManager` currently just swaps the field. The anonymous listener stays on the old manager, so marks added to the new one never repaint the gutter. I keep the listener in a field, remove it from the old manager and add it to the new one. The test installs a recording `RepaintManager`, adds an error mark through the new manager, checks the `MarkComponent` was marked dirty, and restores the default manager in a `finally`. Separately, `DefaultMarkManager.clearAllMarks` clears the error and warning collections but not `waitRunningMcollection`. The existing mark-removal test now re-adds every type on line 0, clears, and asserts none remain.

The fold-tip fix lives in `FoldComponent` and `MarkComponent`. Hovering a fold start whose fold is open should hide the tip, and so should expanding the fold by click. Restarting the tip timer should hide any old tip rather than only stopping the timer. That behaviour is covered in the mouse-handler tests for both gutter kinds, so the editor tests need only the new imports for fonts, images, `JComponent` and `RepaintManager`.